The SmartPad command classes pass bare numbers to setState (2, 4, 5) and compare response and command tags against raw bytes such as 0xBA, -70, 0xBB and 0xB6. A reader cannot tell what a state or tag means without looking it up. The same battery tag is even written two ways in two classes. These values should read by name and come from one shared definition, so the commands stay consistent and are easier to review. Behaviour must not change.

In GetDeviceBatteryStatusCommand, onResponse accepts a reply only when the tag equals (byte) 0xBA and the length is exactly 2. Byte 2 is read as an unsigned level, and byte 3 counts as charging only when it equals 1. The method then calls setState(4) on success and setState(5) on a NACK or a protocol failure. onCommandSent sets 2 and onCommandSendFailed sets 5. GetBatteryState does the same check but writes the tag as -70, which is the same byte in a different form. SetDeviceName, SetDeviceNameCommand, SetDateTime and SetDeviceDateCommand repeat the bare states and hardcode 0xBB and 0xB6 as command ids. The problem is not wrong behaviour. It is meaning scattered across literals that are easy to mistype or to write inconsistently.

I'll give the states names (sent, complete-success, complete-failed) that the subclasses can reach, probably in SmartPadCommand. The tags go in Protocol next to RESPONSE_ACKNOWLEDGED, because the protocol codes already live there. I'll use named constants rather than an enum: setState takes an int and the tags have to drop straight into byte arrays, so an enum would mean converting at every call site. Each constant must keep the exact current value, with the battery tag stored as a byte so the comparison with 0xBA and with -70 still holds. Other commands that still use literals need the same sweep. A test should confirm that each constant equals its old literal, and that a battery reply with tag 0xBA and length 2 still reaches the callback and leaves the command in the success state.